In FishScreens, mainAxisSize refers to the scroll orientation by the short name gestures.Orientation. That name does not point at the Compose foundation gestures Orientation type that the rest of the code uses. The helper should refer to that type explicitly so it compiles and resolves to the right Orientation.

mainAxisSize takes a lazylayout.ItemInfo and an orientation and reads one half of info.packedSize. Vertical gives the low 32 bits (the height) and any other value gives the high 32 bits (the width). The logic is fine. The problem is the type reference gestures.Orientation, in both the parameter and the Vertical comparison. That short package name probably does not resolve, or could bind to something other than androidx.compose.foundation.gestures.Orientation. I will spell out the full androidx.compose.foundation.gestures.Orientation path in both places.

I could add an import instead, but the method already uses package-style names like lazylayout.ItemInfo inline, so using the full name fits and avoids clashes with any other Orientation. The masking and shifting stay unchanged. Callers that pass an orientation probably need the same type, so other call sites still need a look. A test should check that packedSize (120 << 32) | 40 yields 40 for Vertical and 120 for Horizontal.